When a breeder picks a photo for a production task and the photo is still 1 MB or larger after compression, the app shows the toast "请选择小于1M的图片". The loading dialog opened for the upload then stays on screen, because no upload ever starts that would close it. The breeder is left looking at a spinner that never goes away. The oversized photo should be refused with that toast, the loading dialog should close, and nothing should be sent to the image upload endpoint.

In TaskDetailActivity, once the picked image is compressed, the code switches to the Main dispatcher and checks `image.length() / 1024 < 1 * 1024`. If the check passes, it calls `viewModel.addPictureToService`, which presumably closes the loading dialog when the upload finishes. If it fails, it only shows the toast. The dialog was probably opened before compression, and the only thing that closes it is an upload's completion. So the oversized branch leaves it open, and most likely leaves `viewModel.upload` set as well, which may block later picks. That flag behaviour still needs a look in the view model.

The fix belongs in the else branch itself: dismiss `loadingDialog` and reset `viewModel.upload` to false. I could instead route the rejection through the view model so one place closes the dialog. But the toast is already shown right there, and an upload that never starts has nothing to report back. Keeping the size check before the upload call means the endpoint is never hit. I'll also extend the comment above the check to say that an oversized image only shows the toast and closes the dialog. The boundary stays as it is: size is measured in whole KB, so 1,048,575 bytes counts as 1023 KB and is uploaded.

The test goes in ProductionManageJobsTest. It logs in as a breeder, opens task "仔猪称重" from "生产任务", waits for the work standard to load, and picks a large gallery photo through the album, confirming with "确定(1/12)". It should check three things: the last toast is "请选择小于1M的图片", the activity's loading dialog is not showing, and there are no requests to uploadImgFile.